On the make-pair screen, the drag-and-drop step does not line up with the shared drop handler that both the card list and the drop image hand their drag events to. That handler reads the activity's pair map, drop flag, selected key and value, dragged view, the two drop images, attempt counter and spare view under its own field names. The activity keeps these under different names, so the handler cannot reach the state it needs. The activity should expose that state so the handler can see it, without changing how the screen behaves or which layout views it uses.

Right now the activity keeps its drag state in fields named isPaused, selectedId, spareView, droppedImage, droppedImageBack, dragCount, hintView and matchedId. The pairs live in pairMap. setupDropTarget shows the front drop image and hides the back one. When the map is not empty, it sets the back image from pairMap.get(targetId), sets leftPuzzle to targetId, tags the drop image with targetId, and attaches a new MathMoleClickListener(this, 12) to both recView and the drop image. That listener is handed the activity itself, so it reads the activity's fields directly, and it probably expects names that do not exist here.

I could change the listener to match this activity. But it takes the activity and a numeric mode, so it is probably shared across several screens, and the other activities being aligned at the same time point the same way. Changing the names it reads would break them. So I will change this activity instead. I rename isPaused to isDrop, selectedId to selectedKey, spareView to draggedImage, droppedImage to dropedImage, droppedImageBack to dropedImageVisibleFront, dragCount to attemptCount, hintView to ospareView and matchedId to selectedValue. The spellings are unclear, but they must match what the handler reads, so I keep them exactly.

The pair map is the tricky part. The activity fills and checks pairMap elsewhere, and the handler wants keyValueMap. I will not rename it. I will add a second final field that points at the same HashMap instance. Because both fields are final and hold one object, they cannot drift apart, and setupDropTarget's empty-map check, which guards against unboxing a missing entry, still covers what the handler sees. The layout ids stay as they are: dropedImageVisibleFront is still bound to R.id.dropedimageback and dropedImage to R.id.dropedimage. The new name reads oddly against the id, but the views themselves are unchanged. Every other use of the old names in this file, in onCreate and in any click or reset code, has to move to the new names. The handler's own reads still need a check against this exact set.

A test should start the screen with a populated map and confirm a few things. The drop image carries targetId as its tag. The back image shows pairMap's value for that key. Whatever the handler reads through keyValueMap is the same object as pairMap. It should also confirm that with an empty map no listener is attached and nothing is unboxed, and that attemptCount starts at 0 and isDrop starts false.